The auto-upload share-folder picker has several rough edges. Picking a device sometimes leaves the device list on screen. Going back up can strand the user when a parent lookup fails. Check marks can land on the wrong folders. The create-folder result is read from a stale message, and a failure leaves the spinner running. A cancelled or failed sign-in does nothing visible. A failed service bind tears the activity down wrongly, and services that were bound but not yet connected are never unbound. The picker should navigate reliably, report failures to the user, and release its services cleanly.

I start with service lifecycle. `onDestroy` decides what to unbind by testing `mAutoUploadService` and `mCloudService` for null, and the comment says each field is set only in its `onServiceConnected`. So a service that `bindService` accepted but that never connected, because the activity closed too soon, is never unbound, and the connection leaks. The bind-failure path also calls `this.onDestroy()` directly. That runs teardown without finishing the activity, and it may run a second time later. I want to record the success of each `bindService` call in its own boolean, OR-ing in `ret1` and `ret2` so a later successful bind is not lost. `onDestroy` then unbinds based on those booleans. The failure path should call `finish()` and let the framework call `onDestroy` once.

Next is the folder-check bug. In the loop that fills `folderisCheckedHashMap`, the index `i` runs over `str.length`, which matches the freshly parsed `folderId` list. The loop, however, reads `folderIdList.get(i)`. `folderIdList` is probably the member list that accumulates entries or has not yet been refreshed at that point, so the checked state can be keyed to the wrong ids, or the read can go out of range. Reading from `folderId` for both the comparison with `historyFolderId` and the map key keeps the indices aligned.

In the handler's case 111, the create-folder result, the code calls `msgObj.getResultCode()` without reading `msgObj` from the message. It therefore acts on whatever object an earlier message left behind. I'll unpack the bundle the same way the other cases probably do: set the class loader to `MsgObj`'s loader, then get the parcelable under "bundle_key_msgobj". On the failure branch only a log line runs today, so the progress bar stays visible and the list may stay hidden. I'll hide the bar and show `mListView` if it is not shown, as the success path does.

For navigation, tapping a device sets `currentDeviceId` and fetches folders, but it never switches the list view to `folderAdapter`. The device rows can therefore stay on screen until something else swaps the adapter, so I'll set the adapter before calling `getFolderList`. When going back, a failed lookup of the parent id through `deviceContentHashMap` and `dirMap` is only logged, yet `currentPathString` has already been shortened. The path and the listing then disagree. The smallest recovery is to fall back to the last entry of `historyFolderIdList` when that list is non-empty. An empty history still leaves just the log line, and I'll note that case.

In `mAMCB`, `OperationCanceledException` and `IOException` only print a stack trace, so the user sees nothing when sign-in is cancelled or the network fails. I'll show a long toast with the existing `Notice_no_device` string in both catches. That avoids adding a new string resource, though the wording is worth checking. I'll also update the method's doc comment. The `AuthenticatorException` fallback to the stored token stays as it is.

Tests should cover several cases. Destroying the activity right after a successful bind, before connection, should unbind both connections. A failed bind should finish the activity without a second unbind. After choosing a device, the list should show folders. A history folder that is not first in the list should be checked correctly. A create-folder failure message should hide the progress bar and use the message's own result code. Cancelling the account prompt should produce a toast.